At checkout, a bank-transfer style method (BANK TRANSFER, TRANSFER BCA, VA BCA, VA MANDIRI) whose total after points is below the minimal bank-transfer amount blocks the order with a "Total transaksi Anda ... tidak mencukupi" message. This happens even when the applied voucher forces cash on delivery, so a valid COD order cannot go through. The minimum should not block orders where a voucher forces COD.

In inputFieldAction, once the note and kuitansi layouts are hidden, the code checks whether checkoutPayment.getMetode() is one of the four bank-transfer methods and whether totalTermasukK24klikPoints is below minimalBankTransfer. If so, and useK24KlikPointFull is false, it shows the shortage message and stops. Full-point mode is already exempt. A voucher that forces COD is not, even though the order will not be paid by bank transfer then. The activity already tracks this state in forceCOD, so I can add a negated forceCOD term next to the existing !useK24KlikPointFull exemption. I prefer that to resetting the payment method or changing the minimum. I also update the comment so it lists both exemptions.

One thing still needs a look. When forceCOD is set, getMetode() may still return a bank-transfer value, and that is exactly why the check fires. Whether the request built in the else branch then sends the right method to the server is worth checking elsewhere. Tests should pin down three cases with a bank-transfer method and a total below the minimum. With forceCOD true, the order proceeds with no message. With forceCOD false and no full points, it is still blocked. Full-point mode still bypasses the check.